The 我的 page's numbers don't match what they lead to. The 我的关注 count adds communities, agents, new houses, discount houses and assets to the followed houses, but tapping it opens a list of followed houses only, so a user sees "5" and then finds three. The tools row and the 其他服务 grid show a count slot even though those cells count nothing. In the tools page's header, 我的关注 and 我的分享 don't open their lists the way the same items in the 我的 tab header do. Numbers should match their lists, and identical entries should behave the same.

Today the 我的 tab's header cell 0, 我的关注, shows a follow total that mixes several kinds of follow. For the test user 13800001103 it reads "5", and the test's own comment says why: houses, a community and a distressed asset. But a tap on that cell goes through statisticsJump to MyStatisticsModuleActivity. There the current tab is a CommonHouseListFragment, and it lists followed houses only. The badge promises more than the page delivers. The number should be the length of the list the tap opens, so for that user it becomes "3".

I still need to find where the header count is computed, probably in the presenter or the data it reads, and make it count followed houses only. The other header cells should keep their values: reminders "2", footprints "5", shares "1". The existing assertions pin those already. The share flow at the end of the first test should also still leave the follow count at its new value while shares move to "1".

The second problem is the grids that count nothing. MyNewFragment builds toolsAdapter as a plain MyGridAdapter, which always leaves the count view in place. MyToolsView's 其他服务 grid goes through MyCommonGridAdapter, which also shows the count for every menu type. Neither grid has a number to put there. I could hide the view in MyGridAdapter itself, but that adapter also draws the service grid, which does show counts ("1 1 1 1"). So I'd rather let MyCommonGridAdapter decide by menu type: hide tv_count for VALUE_INT_OTHER_MENU_TYPE and VALUE_INT_TOOLS_MENU_TYPE, and show it for the rest. It should also set VISIBLE explicitly for the other types, because recycled holders could otherwise keep a GONE from an earlier bind. Then MyNewFragment's tools grid switches to MyCommonGridAdapter. I need to check that the type the tools grid binds with really is the tools type, or the branch never fires. The doc comment on MyCommonGridAdapter should say it now also serves MyNewFragment's tools and hides their counts.

Third, in MyResourcesModel's icon-based click handler, the LoginTopUserView header's "wdgz" and "wdfx" cells fall through without navigating. The 我的 tab's header sends the same items to the records page through statisticsJump. The simplest consistent fix is to call statisticsJump with a singleton list holding the tapped bean at index 0. The records page then opens with that item as its first tab, rather than duplicating the routing.

For tests, I'll add a small helper that counts the cells of a grid whose tv_count is VISIBLE. I'll assert it is 0 for the 我的 tab's toolsRecycler and for the 其他服务 grid. The follow count needs its own test that ties the number to the list. User 13800000103 follows two houses plus a community, an agent, a new house, a discount house and an asset. The header should read "2", and after tapping it the current CommonHouseListFragment should end up with an adapter of 2 items. That catches the two drifting apart again from either side. For the header routing, tapping cells 0 and 3 of the LoginTopUserView menu should start MyStatisticsModuleActivity with tab 0 titled 我的关注 and 我的分享 respectively.

The existing expectations of "5" in the signed-in and service tests become "3" for the same user. The comment beside them changes to say followed houses. The helper assumes every adapter position has a bound view holder. That holds for these small grids but is worth remembering if a grid ever scrolls.